The time picker dialog decides whether the money fields are editable by comparing the user's duty against the bare numbers 16 and 32. Nobody reading it can tell which roles those are, and the values can silently drift from the role definitions used elsewhere. The check should read in terms of the named company and salesman roles, with exactly the same behaviour as today.

In NewMyTimePickerDialog, when a prefilled money value is present, edt_money and edt_money2 are enabled only if UserHelper.getUser().userDuty equals 16, or equals 32 together with jlUserId equal to 1. Otherwise they are disabled. If money is empty, the field is always enabled. The check appears twice, once per field, and both copies hardcode the codes. The shared library already has a Role enum in com.selleto.lib.common.role, and its COMPANY and SALESMAN entries probably carry these codes through getCode(). Using the enum ties this dialog to the single definition and documents intent. It is better than adding local constants in this class, which would just be another copy that can diverge.

I'll import Role and swap the two literals in both conditions, leaving the jlUserId==1 test and the empty-money branch alone. I still need to confirm that Role.COMPANY.getCode() returns 16 and Role.SALESMAN.getCode() returns 32, and that getCode() returns a type that compares with userDuty using == without surprises such as boxed Integer identity. A test should pin down that a company user, a salesman with jlUserId 1, and other users get enabled, enabled and disabled fields respectively when money is prefilled.